The exit page's grid adapter still reads app data through the old app model's accessors: name, size and rating, plus the name used in click analytics. The exit page now runs on a shared app model with shorter accessor names. The grid should compile against that model and keep showing and logging the same values.

AppGridAdapter fills each cell's name, size and rating views by calling getAppName, getAppSize and getAppRating on the item at that position. It builds the click analytics label by joining analyticsPrefix, " Click " and getAppName, and passes that label to three builder calls. The shared AppInfo class exposes these values as getName, getSize and getRating instead. So the grid has to call those names, in the same way AppListAdapter does.

This is only a rename. I am not adding aliases to AppInfo, because that would leave two names for each value. The analytics string keeps the same prefix and separator, so event labels should stay the same. Icon loading and the market/web fallback stay as they are. A test should bind a cell from a known AppInfo and check that the three text views show its name, size and rating. It should also check that the click label is analyticsPrefix + " Click " + name.